The `update` method in `AppState` is hard to read. It locks through a needless local alias of `this`, and its snapshot variables have unclear names (`it`, `it2`). I want it cleaned up so the locking and the listener notification are obvious to readers, with the behaviour left exactly as it is.

Today `update` copies `this` into a local `obj` and synchronizes on that. Inside the block it reads `AppState.state` into `it`, passes it to `applier.apply2`, casts the result to `Snapshot` and writes it back. After the lock it reads the state again into `it2` and hands that to each listener, cast to `DesktopActivity`, swallowing any Throwable. The alias hides that the monitor is simply the instance. The names `it` and `it2` make the read inside the lock and the read after it look alike, and the comments there deliberately point out that the two differ.

I'll synchronize on `this` directly and rename the variables to `current` and `latest`. That way the names carry the meaning the comments describe. I'm leaving the post-lock re-read, the casts and the catch-all as they are, because this is meant to be a pure readability change and the behaviour must not move. No other code should need changes. A test would only confirm that updates still compose and that listeners still receive a snapshot.